SplashActivity has small bits of clutter. The update dialog's cancel-label assignment ends with a doubled semicolon. The Volley error handler builds an empty `html` local only to log it. Tidy both so the code reads cleanly and linters stop flagging them, with no change in behaviour.

In the update-dialog setup, the `cancel` string is picked from `SettingsPrefs.getLanguage(this)`. If the language is 0 it is the literal "Cancel"; otherwise it comes from `R.string.cancel`. The statement ends with a stray extra semicolon. It compiles as an empty statement, but it is noise and IDE inspections flag it. In `onErrorResponse` there is a `final String html = ""` whose only use is being passed to `Logger.log("vool", html)`. The variable adds nothing, and its name suggests a response body that does not exist.

I'll drop the extra semicolon and pass the empty string straight to `Logger.log`. I'm choosing not to remove the log call entirely, because something may rely on that "vool" tag appearing when a request fails. The call keeps the same tag and message, and the rest of the handler is untouched: `loading = false` and `printStackTrace`. Nothing else needs to change. A test would only need to confirm that an error response still logs under "vool" with an empty message and still resets `loading`.